In the trade goods info dialog, the current price is meant to stand out at 16dip while the text after it stays plain. Today the size styling may not land on the price alone and could carry into what follows. The dialog's view and click events for auction (-1007) and resell (-1008) should also be logged against the dialog itself, so page tracking stays correct.

Right now, for both "AUCTION" and "RESELL", the dialog builds the price with DialogMessage: an empty append, the price number, setTextSize(16, true), then another empty append. Nothing marks where the sizing should stop, so I can't be sure it covers only the number and not the trailing text too. I'll call setStyle(16, true) right after the price and then reset(). reset() writes the last appended text with its styles and clears it, so the next append starts plain. The plain setTextSize call doesn't say where the styling ends, which is why I'm adding the reset. The share dialog gets the same setStyle call.

For logging, logViewEventPage and logClickEventPageId are called with only the event id and unique type. I'll pass the dialog as the first argument, using the top-level overloads that take a BaseDialog2. Inside the setOnClickListener lambda, this still refers to the dialog, since it's a Kotlin lambda and not an anonymous object, so passing this there is correct. A test should check that only the price digits carry the 16dip size span, and that view and click events for -1007 and -1008 with type 15 are logged through the dialog.